The "我喜欢" (collect) screen no longer builds against the current folder, song-loader, song, playlist-manager, login-preference and base-activity APIs. Several of the members it uses have been renamed, or are now reached through explicit calls instead of Kotlin property syntax, and the sibling song-list activities are being updated for the same reason. The screen should compile again and behave as before. It should load the current user's liked songs, show the empty state when there are none, highlight the playing song in green, and send a forced-logged-off user to login.

Today the collect screen builds a synthetic FolderInfo with the fixed COLLECT_FOLDER_ID and the name "我喜欢". It fills in the current QQ number through setUin and setOwnerUin, and a zero through setTimestamp. If the network type is unknown, it hides the loading indicator and shows a toast. Otherwise it calls FolderSongLoader.loadSongs and reads the result's songInfos. On the main thread it clears MusicListManager.mCollectSongIds, swaps in the list and, when the list is empty, hides titleView and shows frameContent with the no-song art. Binding reads songInfo.title and MusicListManager.currentSong. initData assigns titleText, and the login path reads loginPreference.isForceLogOff as a property. All of these names have moved. The other list activities (PersonalizeActivity, FolderSongActivity, KidActivity, PopSongActivity) and ClickHandler are being switched to getTitle(), getCurrentSong(), loadFolderSongs, result.songs and isForceLogOff(), so this file has to follow.

The fix is a straight rename to the current API with no change in behaviour. The loader becomes loadFolderSongs with the same arguments: the collect folder, currentUser() and the three true flags. The result list becomes it.songs. Title and current-song reads become getTitle() and getCurrentSong(). The title is set through setTitleText, the login flag is read with isForceLogOff(), and the base-class views are now rlTitle and flContent. I am not adding compatibility aliases on the shared classes. The siblings already call the new names, and keeping two spellings alive would only hide which one is current.

The FolderInfo setters are the part that needs care. The current class offers setStringId, setRemark and setDissId where I used to call setUin, setOwnerUin and setTimestamp. I am mapping them in that order: the QQ number into the string id and the remark, and 0L into the diss id. I still need to check how the loader reads these fields for the collect folder. The request probably keys off them, and a wrong slot would quietly fetch the wrong list or nothing at all.

The edge cases have to keep working. An unknown network type must still hide loadingDialog and return before any loading starts. An empty result must still leave mCollectSongIds empty and show the empty-state view. The null-safe `isForceLogOff ?: true` must still treat a missing flag as logged off, which now relies on isForceLogOff() returning a nullable value. The highlight compares songId against getCurrentSong() and must keep setting a colour in every branch, because the holders are recycled. The existing `song!!` after the null check is redundant, but harmless.

The first test is simply that the module compiles alongside the other updated activities. Beyond that, a test should confirm that a logged-in user sees their liked songs and that an account with none sees the empty art and the "没有喜欢的歌曲" text. The playing song should show in select_green, and an unknown network should produce the retry toast without a spinner left on screen. A forced-logoff state should open login and close this screen.